The dialog/snackbar utility class is getting a clearer name, DialogHelper, and every caller has to use it. The option-limit check on the total search option screen still calls the old class, so it must move over while keeping its behaviour.

Today, when a box is checked and `activity.selectedValues.size() > 7`, this listener calls `DialogUtil.showCloseSnackbar` with `mRootLayout`, the `alert_product_option_message` string and the base context. It then finds the checkbox by its `attributeValueSeq` tag, unchecks it and returns. Once the utility class carries its new name, the old import and call here probably stop compiling. So I am switching both to `DialogHelper` and leaving the arguments, the threshold and the uncheck step as they are. I am not keeping a deprecated alias under the old name, because that would leave two names for one helper.

The same swap is needed in the other option-check listener, the share-cart callback, the wish-folder listener and the update task. That includes `showDeleteCheckYnSnackbar`, and a project-wide search should catch any caller I miss. A test should confirm that checking one more value once eight are already selected still shows the snackbar and unchecks the box, and that unchecking is never blocked.